The custom drawable views (the sun, the dial, the ring indicator, the analog clock and others) no longer share one contract. Each is built against its own copy of the drawable interface, the paint helper and the circle-geometry helper, and each names the same ideas differently: the colour setter is onTextChanged, setLabel or setValue, and the "x of a point on a circle" helper has several names. Code that themes these views cannot treat them alike. I want every view to implement the one shared drawable interface, take its colour through one setter, and use one shared geometry helper, with no change to what gets drawn.

Today SunView implements drawing.Drawable2 and overrides onTextChanged(String) to receive its colour. That method stores the string in text and, only if the view is attached, redraws. Otherwise the colour waits for the first draw. The view imports paints.PaintUtils and helpers.GeometryUtils. In onDraw it draws eight rays. For each ray it assigns this.angle, computes startX and endX with GeometryUtils.pointOnCircleX, computes startY and the end y with com.google.android.gms.internal.ads.c_2.A, and then calls drawLine with the shared paint.

The root problem is duplication. Other views import their own Drawable2 from j5, colorable or theme. Their geometry helper sits in geometry or p5 and names the same operation polarX or pointX. Because of that, the colour entry point differs from view to view, and a caller holding a Drawable2 cannot reach all of them with one call. I am settling on theme.Drawable2, which DialView already imports, with setColor as the colour method. The geometry helper becomes a single p5.GeometryUtils whose circleX(angle, r, c) returns c + r·cos(angle). The paint helper is drawing.PaintUtils, which AnalogClockView already uses.

Keeping several interfaces and bridging them with adapters would hide the split without removing it, and every new view would still have to pick one. Renaming on the implementing side is cheap. What matters is that the method keeps its meaning, so setColor in SunView keeps its body exactly: store the string, and invalidate only when attached.

The risky part is the rays. The comment above them says the Y calls read this.angle while the X call for startX takes the literal, so each assignment has to come before the calls and equal the literal after it. When I switch the name from pointOnCircleX to circleX I leave the argument order, the literals and the c_2.A y calls alone. I still need to check that the old pointOnCircleX really computed c + r·cos(angle) with the same argument order. If it used sin, or took the centre first, the rays would move. The same check applies to polarX and pointX in the other views. For drawing.PaintUtils I have to confirm that every method SunView calls exists there with the same signature. The onDraw code in view doesn't call PaintUtils, so the rest of the file still needs a look.

Other work goes with this. The remaining views get the same import and rename, and RingIndicatorView and AnalogClockView also rename their reset or reloadLabels to refresh. Whether SunView implements refresh still needs a look, and it must match the interface. Every caller of onTextChanged, setLabel or setValue on these views must move to setColor. Once nothing imports the old packages (drawing.Drawable2, helpers.GeometryUtils, paints.PaintUtils, geometry.GeometryUtils and the rest), I probably delete them, after a search confirms that nothing else depends on them.

A test should pin down that a colour set before attach is stored and used on the first draw, and that one set after attach causes a redraw. It should also pin the ray geometry. With radius 120, each ray should run from the 90 ring to the 100 ring, as the comment states. The eight start and end points, recorded with a capturing canvas, should match those the current code produces, to float precision.